The codebase logs through a class named Logger2, and it is imported from two different packages, `log` and `logging`. Each call site uses whichever one it happens to import. Logging should go through one consistently named logger so call sites stop diverging and the meaningless name goes away.

In NewPersonProvider the preload path imports Logger2 from the `log` package and calls `d(tag, message)` to log the head image URL. Other call sites import Logger2 from `logging` instead. Across them the methods called are `d`, `debug`, `info`, `log` and `e`. So one logger is reached by two import paths under a name that says nothing. I'll point every site at `logging.AppLogger`, keeping each method and its arguments unchanged, so behaviour and messages stay the same.

`AppLogger` has to offer every signature the sites use: two-argument `d(tag, msg)`, one-argument `d`, plus `debug`, `info`, `log` and `e`. Otherwise some file stops compiling. It is simplest to do all call sites, Java and Kotlin, in one pass. The old `log.Logger2` and `logging.Logger2` probably go away afterwards, but that needs a check for remaining references first. A build, plus a grep showing no Logger2 imports left, covers it. I can't see anything to unit-test beyond that.